Our on-device UI test driver can tap a labelled item and nothing more. The new flows it must exercise, such as cloud speech in the voice lab, need two other things. It has to tick the checkbox beside a named row in a picker list. It also has to clear a snackbar that is showing, so the next message appears and can be asserted. Without these, those flows can't be scripted end to end.

Today the Screen helper finds a clickable semantics node by its text, and by the row it sits nearest to. It invokes that node's OnClick and then calls settle(). A picker row's checkbox carries no text of its own, so matching by text doesn't reach it. I plan to walk the same clickable nodes from roots() and keep the ones whose Role is Checkbox and whose parent's texts include the row. I'll take the last match, which is probably the innermost or topmost picker when several roots are open. If none matches, it fails with the same kind of error message the click helper uses, listing the texts on screen. The config has to be checked for Role before it is read, because not every clickable sets a role.

Snackbars queue, so one message hides the next. A test should dismiss the current one the way a swipe does. Only the semantics Dismiss action expresses that, and it isn't limited to clickables, so I need a full tree walk. Invoking Dismiss on every node that has it is simple. It may also close other dismissible elements, which tests should keep in mind. Both helpers settle() afterwards, and tests should check that the ticked item is picked up and that the following snackbar text shows.